The crypto key-exchange classes still return the DH parameter type that is nested in the device model class. That ties cryptography to the device model. The session code already uses the standalone DHParam from the encrypt package. Please make the crypto classes produce that same type so both layers agree and the model dependency is removed.

Right now DhKeyExchange.toParam builds a XLinkCoreDevice.DHParam from p.prime and p.generator[0]. The KeyExchange interface and SimpleKeyExchange in the crypto package return that nested type too. Meanwhile the session code (AbstractSession) and the encrypt package's own KeyExchange implementations use the separate DHParam class in cn.aldevia.sdk.core.java.encrypt. So there are two parallel parameter types. The crypto package also depends on the device model only to get this one holder.

I'll switch the return type in the interface and both implementations to the encrypt package's DHParam and drop the XLinkCoreDevice import. That class's constructor is package-private, so it has to become public for the crypto package to build one. I'm not merging the two KeyExchange interfaces here. That is a bigger change, and the crypto one has a different method shape. Any remaining callers of toParam that expect XLinkCoreDevice.DHParam still need a look, and the nested class may become removable. A test should check that toParam keeps the same bytes as before: the prime as dhParamP, and generator[0] here or generator[3] in SimpleKeyExchange as dhParamG.